The Jpush helper class is hard to read because its names and literals mislead. The field that holds the caller's Activity is named as if it held an Application, and so are the onCreate parameter and the local in pushCallback. The week-day switch compares against bare numbers 1–7 instead of the Calendar day constants. The "has this time already passed" check is spread over several throwaway locals. A utility method's parameter uses a member-style prefix. Please clean these up so the code says what it means. No behaviour should change.

Right now the class keeps a WeakReference<Activity> called applicationWeakReference, filled in onCreate(Activity application). Each push entry point calls applicationWeakReference.get() and returns quietly if the referent is null. The class comment also names that field. The object really is an Activity, and pushCallback even starts TempActivity from it through a local called application. So the name suggests an Application context with a different lifetime, which is wrong. That matters here, because someone reading "application" might assume the reference never gets collected and drop the null checks.

I'm renaming the field to activityWeakReference and the onCreate parameter to activity. I'm also updating every get() site: the two AddLocalPush-style methods, the delay-based one, RemoveLocalPush, ClearBadge and pushCallback. In pushCallback, the local becomes activity and is used for both the Intent and startActivity. The class Javadoc has to follow, since it names the field directly and would otherwise point to something that no longer exists. The static getDrawable helper takes a parameter called mContext. That prefix normally marks a member field, so it becomes context.

The past-time check builds a new Date, copies its getTime() into resultnow, copies nextWeek.getTime() into resultnext, and compares the two. That is just "current millis greater than target millis". Writing it as System.currentTimeMillis() > nextWeek.getTime() reads the same clock and keeps the strict greater-than. A target exactly equal to now still gets scheduled, as it does today. The comment above it explains how a same-weekday time that has already passed is dropped rather than rolled to next week. That stays accurate and I keep it as is.

In getNextWeek-style logic, the switch on dayOfWeek uses the literals 1 to 7 with Chinese day comments beside them. Calendar.SUNDAY through Calendar.SATURDAY are exactly 1 through 7, so replacing the case labels changes nothing at runtime. The constants are compile-time ints, so they are valid case labels. I also change the Monday branch's weekDay == 1 test to Calendar.SUNDAY, because that 1 is a day value. I leave the arithmetic alone: the 3 - weekDay, 10 - weekDay style offsets and the weekDay < n comparisons. Those numbers are day counts and boundaries mixed together, and swapping them for constants would only hide the formula. Fixing or generalising the arithmetic is out of scope for a pure cleanup.

I considered turning the null-check-and-return blocks into one shared helper, but each method does different work after the check. A helper would add indirection for four lines each and mix a rename with a structural change. I keep the cleanup to names, constants and the one comparison. Since the field is private, nothing outside the class can refer to it. The onCreate parameter name isn't part of the override's contract either. Whether anything reflects on field names still deserves a quick look, though it probably doesn't.

For tests, the useful checks are behavioural. For a fixed "today" and each target weekday, the computed offsets should match what they were before. A same-day time that has already passed should still be rejected, and a future one accepted. After the Activity is collected, each entry point should still return without throwing. If no test exists for the weekday calculation, this is a cheap place to add a parameterised one over all 49 pairs of weekDay and dayOfWeek.